The AccessToken model, like its sibling API models, refers to an annotation `com.d.a.e_2` and a helper class `d.e.b.j` whose names are unclear. It probably does not build against the project's real dependencies. The JSON key `access_token` must still map onto the token field. Null arguments must still be rejected, and equality must behave as before. The API models need to compile and parse responses correctly.

Right now `AccessToken` keeps `accessToken` in a plain private final field. The constructor and `copy` mark their parameter with `@com.d.a.e_2(a = "access_token")`. The same methods null-check it with `d.e.b.j.b`, and `equals` compares through `d.e.b.j.a`. These probably stand for Moshi's `@Json(name = ...)` and Kotlin's `Intrinsics.checkParameterIsNotNull` / `Intrinsics.areEqual`, so I'll switch to those real APIs.

Keeping the annotation only on constructor parameters is not enough. Moshi's reflective class adapter, as far as I know, binds by field, so I'll also put `@Json(name = "access_token")` on the field itself. I'll keep the parameter annotations so the class stays consistent with `Person`, `RedPacket` and `PopupsImageInfo`, which get the same treatment.

One trap: `d.e.b.j.a` is overloaded. In `equals` it is a two-value comparison. In `PopupsImageInfo`'s parcel constructor it checks an expression value for null. Each call has to be mapped by what it does, not by name. `d.e.b.g_2` likewise becomes `DefaultConstructorMarker`. The Kotlin stdlib and Moshi dependencies still need a look in the build setup.

A test should parse `{"access_token":"abc"}` and expect a token of "abc". It should check that two equal tokens are `equals`, and that passing null to the constructor or to `copy` throws.